StateUpdater and the other composable-restart lambdas implement a project-local two-argument callback interface, iv3, and return a project-local unit value, wq9.a. They should use the standard Kotlin function and Unit types so that Kotlin-aware callers and tooling can invoke them directly.

Today StateUpdater implements iv3. Its single method o(Object, Object) casts the first argument to hw3 and only null-checks the second as an Integer. It sets bit 0 of the captured changed flags before passing them through ei3.O, then calls ContentComposables.content with the captured fields and returns wq9.a. The meaning of iv3 and wq9 is unclear from their names, and they duplicate Function2 and Unit. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with the method renamed to invoke. The rest of the body stays exactly the same.

This cannot be done in StateUpdater alone. TypedDelegate, SpacedContentLambda, DispatchAction3, ProgressRenderer, ComposableCall2 and the other sibling lambdas need the same rename, and any caller that invokes o or checks for iv3 still needs a look. A test should check that invoke returns Unit.INSTANCE and that it still passes (changed | 1) through ei3.O unchanged.